On the map picker, the button that moves the map to the user's location silently does nothing until that location is already known. Instead it should get the location permission asked for first, then centre the map on the user once the location is known, so the button works on first use.

Right now `moveCamera` in `GeocodeController` acts only when both `currentLocation` and `host` are set. If the location is still unknown, the call just drops. Nothing asks for permission or waits, so the user gets no result. The controller already holds the `callback` its picker gave it. The natural fix is to hand that callback the pending move as a `Runnable` that calls `moveCamera` again. I prefer this to having the controller request permission itself, which would tie it to an activity. The picker side can then raise a permission request whose answer function turns a grant into the location-services event and a refusal into nothing. The dialog host can launch it as the system permission prompt.

The rerun checks `currentLocation` again. If the location is still unknown, it hands the move back to the callback rather than touching the map. If the location is known but no map is shown, it still does nothing. I cast the callback to a `Consumer<Object>` without checking its type, so the picker has to supply one. I'll also update the class comment. A test should pin down three things. With no location, the callback receives a runnable and the camera is not moved. Running that runnable after a location arrives moves the camera. With a location but no host, nothing happens.